Layout code passes bare magic numbers such as -2 as the height argument for weighted children, for example the pending-member row label in the pool screen. A reader has to know the Android constant values to see what is meant. The calls should state their intent clearly while the layout stays the same.

In PoolScreenBase, the label for each pending entry is added with ViewHelpers.addWeighted(0, -2, 1.0f, ...). The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. The label text shows the business name or "İşletme", then either "Katılmak istiyor" or "Davet gönderildi". The label has zero width and weight 1, so it fills the space left by the buttons. The code works, but the literal hides what it means, and a nearby -1 (MATCH_PARENT) could easily be mistaken for it.

I am swapping the literal for the named constant, with no change in behaviour, and doing the same at similar call sites like Errors.addWeighted in StockPhoneUiUpdate. I am leaving the color ints such as -16484265 alone, because that is a separate cleanup. I still need to check that LinearLayout is imported in each file I touch. No new test is needed beyond making sure the rows lay out exactly as before.